The download-episodes test for the case where the ad request fails cannot read what the failure toast says. The toast carries the platform toast layout, so the plain text lookup the test uses comes back empty. The test also still contains temporary debug printing and a pointless full-length wait. I want the test to wait for the toast, check that it says "广告请求失败", and have no leftover diagnostics, so the failure path is checked quickly and reliably.

Right now the stimulate-download test opens episode "2002", clicks the first episode, and prints DBG lines showing the config flags and the fragment list. It then calls `DownloadsStart.waitFor { false }`, which always waits out its full timeout, and prints again. After that it finds the `downloadVideoHint` dialog, clicks `tvDownload`, and waits on `ShadowToast.getTextOfLatestToast()`. As far as I understand Robolectric, that method only returns text for toasts made through `Toast.makeText`. Our toasts are built with a custom view that uses the platform toast layout, so the text probably never registers, the wait times out, and the assertion on "广告请求失败" fails. The debug printing was most likely added while chasing that down.

To fix it, I'll add a small private `toast()` helper. It takes the latest toast's view, looks up the `android.R.id.message` TextView, and returns its text, with null-safe calls in case there is no toast or no view yet. I'll use this helper in both the wait and the assertion so they read the same thing. I could change the app to use `makeText` instead, but the app's toast styling is not the test's business. I'll also drop the DBG lines and the `waitFor { false }`. The remaining assertions still pin down the result: no video items are stored for "2002" and the download task list is empty.